The OkHttp-based network stack accepts every hostname during HTTPS connections, even when it does not match the server's certificate. HTTPS requests through this stack should check the hostname the same way the platform's standard hostname verification does.

When the OkHttpClient builder is configured in SuningOkHttpStack, it installs an anonymous HostnameVerifier. That verifier logs the hostname through SuningLog.w and then returns true unconditionally. So the hostname-to-certificate check never rejects anything. I want to keep the anonymous verifier so the log line stays useful for diagnosing connections. Instead of returning true, it should hand the hostname and SSLSession to HttpsURLConnection.getDefaultHostnameVerifier() and return that result. That needs the HttpsURLConnection import.

I could drop the custom verifier and let OkHttp use its built-in one. But delegating to the platform default keeps the logging and probably matches how the HttpURLConnection path verifies hosts. The builder's sslSocketFactory setup stays as it is.

One edge case: any server whose certificate does not cover the requested host, such as internal or test endpoints, will now fail the handshake. Those call sites probably need a look. Wildcard certificates and IP-address hosts follow the platform's rules.

A test should confirm two things. A request to a host matching its certificate succeeds. A mismatched host fails with an SSL exception instead of connecting.